The comparator classes delegate to static methods on AddSongFavoriteActivity named only by position (compareForFirstSort through compareForTwelfthSort). Nothing tells a reader which field or direction each one sorts by. Please rename these methods so each name says what it sorts on.

Today SeventhSortComparator is a stateless shared instance that forwards to AddSongFavoriteActivity.compareForSeventhSort. Its javadoc points there as the place to change the ordering. The other eleven comparators follow the same pattern with ordinal names. Anyone editing an ordering has to open the activity and read each body to learn what "seventh" means. The pairing seems clear: the seventh sorts by duration ascending and the eighth descending. Title, artist, album, year and size follow the same ascending/descending pairs. So I'm renaming the activity methods to compareByDuration, compareByDurationDesc, and so on.

I'm keeping the comparator class names, since other code probably still refers to them. That keeps this change to the method names only. In each wrapper, the call and the javadoc reference both need updating so the comment points at a method that exists. The rename has to land in AddSongFavoriteActivity itself. I still need to check whether any other caller uses the old method names. A test should check that each comparator still gives the same ordering as before.